The fragment-task records screen no longer builds against the shared refresh and paging APIs. The pull-to-refresh and load-more callbacks and their host type have moved to a different shared package under new names. The pagination response, the records adapter and the refresh layout's finish calls have all changed shape too. Other screens also need a plain static way to open this screen. The screen should compile again and keep behaving as before: refresh reloads from the start, load-more continues after the last record, the back button closes it, and the empty view still works.

Today the activity wires a `SmartRefreshLayout` with a `RefreshListener` and a `LoadMoreListener`, and both receive a `RefreshLayoutRef`. Those types come from a mix of `app.telemetry` and `shared.lib.support.core`. The shared module now exposes the same ideas as `RefreshCallback`, `LoadMoreCallback` and `RefreshHost` under `shared.common.core.util`. So the imports and the anonymous classes in the setup code have to move to those names. The bodies stay the same apart from the adapter's last-record call. Refresh calls `onLoadFinish(null)`. Load-more passes the id of the last record, or null if there is none.

The other breakages follow from the same API move. The adapter no longer offers `getLastRecord`, `clearData` and `addData`. I switch to `getLast`, `clear` and `addRecords`, which probably have the same meaning; I should still check that `addRecords` appends rather than replaces. The response no longer has `getPageInfo().hasMore()`. It has `getPagination().getIsOver()`, so I pass the negation to `cbe`. The inversion matters: if I pass `getIsOver()` directly, load-more turns off while data remains and stays on at the end.

On the refresh layout, the finish calls used to be `cay()` and `cba()`. I replace them with `cay(0)` and `caz(0)`. These method names are opaque. I need to confirm in the layout class that `cay(int)` finishes the refresh and `caz(int)` finishes the load-more, each with a zero delay. `caz` is also the name of the listener-registration overloads, so picking the wrong overload would compile and do the wrong thing. I make these changes in both the success branch and the error branch, so the spinners never hang after a failed request.

The back-button check compares against `com.happy.walk.health.money.R.id.xw`, a fully qualified id that is unclear and does not match this screen's layout ids. I compare against `R.id.iv_back` from the module's own `R` instead. That only works if the layout really uses that id, so I still need to check it.

For launching, `Companion.start` calls `UiHelper.startActivity`, which no longer exists in that form. I switch it to `startActivityWithExtras` with an empty pair array. I also add a static `start(Context)` on the activity that delegates to `Companion.start`, so Java callers don't have to reach through `Companion`. The null-context guard stays inside the companion.

I also need to check the other callers of the old adapter and pagination methods, because other files are changing alongside this one. For tests I want to pin down a few things:
- After a first page with `getIsOver()` false, load-more stays enabled, and it turns off once `getIsOver()` becomes true.
- Refresh clears the adapter, and load-more does not.
- Load-more passes the last record's id, or null when the list is empty.
- Both finish calls happen on success and on error.
- Tapping the `iv_back` view finishes the activity.
- The static `start` with a null context does nothing.